Scrolling to the bottom of my attendance log fires a new page request on every scroll callback while the list sits at the bottom. If I drag down before the next page has arrived, the same page is requested several times and the list fills with duplicate rows or ends up with the wrong count. The log should ask for each next page once, wait until it has come, and only then allow another request, so the list shows each attendance day exactly once.

Today the scroll listener calls callApi_attendance_listing(false) whenever _list.mIsBottom is true, and that happens on every scroll event while the list rests at the bottom. The only guard is _is_more_data, which flips to false only after an empty page comes back. Until a response lands, _last_no still holds the old cursor, so each bottom scroll sends an identical request, and every reply appends the same rows. The comment near isBottom even states that repeat loads stop only through that guard.

I'll keep an in-flight marker on the fragment: the call sets it before building the request and returns early if it is already set, unless isClear is true. A refresh should still be able to go out even while a page is pending. Both onResponse and onFailure reset it first, so neither a failure nor an exception thrown while parsing leaves the list stuck. Checking the cursor or comparing responses would be fragile, while a simple flag matches the single-threaded callback flow. The same pattern should go into the vote history and point history fragments, which have the same bottom-scroll trigger, and the scroll comment here needs updating.

One edge: a refresh during a pending append can still let the older reply land, and that deserves a look later. The test should seed more than one page of attendance records, wait for the first 30 rows, then scroll down many times before the next page returns. After things settle, the row count must equal the real number of attendance days, not a multiple of it.